Every registry holder in the mod's init package hard-codes the namespace string "basicpoop" on its own, particle types included. A typo, or a later rename of the mod id, in any one of them would silently put entries under the wrong namespace. All of them should take the id from one authoritative place.

BasicpoopModParticleTypes builds its DeferredRegister for ForgeRegistries.PARTICLE_TYPES with a bare "basicpoop" literal. The menus, potions, fluids, fluid types, mob effects, villager professions, sounds, tabs, items and entities holders do the same. Nothing ties those literals to the mod's declared id. If one drifts, its entries register under a different namespace, and the ids that assets, data and saves look for stop matching. The sounds holder already warns that its namespace has to equal the one in its ResourceLocations.

I'll point each register at BasicpoopMod.MODID and import BasicpoopMod in every file that lacks it. A per-class constant would only copy the problem. This assumes BasicpoopMod.MODID exists and equals "basicpoop", which I still need to check. If it differs, every registered id changes. The sounds holder still builds ResourceLocations with their own namespace, and those probably need the same treatment. A test should confirm the registered particle ids still resolve under the basicpoop namespace.